The track-info code in the Radio100050 activity uses helper classes with numbered names (Radio100050$15 through $18) that say nothing about what they do. I want names that describe each helper's role, matching the other radio activities, so the flow is easier to follow and maintain.

Right now the track-info request builds four helpers, each named only by a number. A StreamInfoTask for stream items gets Radio100050$15 with the activity and fitem. The asset or remote path gets Radio100050$16 as its TrackInfoCallback. When the file description can't be loaded, Radio100050$17 is posted to the handler to show info for fitem. When there is no item, Radio100050$18 is posted. The names are unclear and tell a reader nothing about which one listens to a stream, which handles results, and which reports an error.

I'll give each one a descriptive name: stream status listener, track info callback, show-track-info runnable and track-info-error runnable. I'll use the same suffixes the sibling activities (Radio100070, Radio100081, Radio100066 and others) are getting, so the scheme is uniform across them.

I'm keeping these as separate classes with the same (activity, item) or (activity) constructors instead of folding them into anonymous classes. That keeps the change a pure rename, and the handler null checks and the trackInfoItem and trackInfoTask bookkeeping stay untouched. The class definitions themselves need the matching rename, probably in their own files, or the build breaks.

A test should confirm the project compiles and that each path still fires the right helper: stream info, the asset or remote callback, the fallback show-info post, and the error post when there is no item.